The names inside VPaidView point the wrong way. The helpers that run when the WebView reports a connection-refused error, an ORB-blocked resource or any other received error are named as if they show something on screen. In fact they only report a VAST error through the error tracker. In the event-tracking routine, the filtered list of tracking events is named "toast". The string left after stripping URL characters is named after a nickname. Please rename these so each name says what the code does. The goal is to keep readers from looking for UI that isn't there. Behaviour should not change.

When onReceivedError fires, VPaidView launches one of three suspend helpers, chosen by the error description. These are showConnectionRefused, showOrbBlocked and showReceivedError. Each one is a single call to ErrorTracker.trackError with an ErrorTracking value: UnableFetchNonLinearAds for the refused and generic cases, and CouldNotFindNonLinearResourceWithSupportedType for ORB. The comment above them already says these errors are reported to the VAST error URLs. Nothing is shown to the user, so the "show" prefix is misleading. I'm renaming the helpers to trackConnectionRefused, trackOrbBlocked and trackReceivedError. That fits the nearby httpErrorHandled, which also just tracks.

In track(eventName), the list that results from filtering model.trackingEvents by the mapped event type is called toast. It has nothing to do with a Toast. Each element's trackUrl is parsed into a Uri and passed to hitUrl. Calling the list trackingEvents describes it correctly.

In the tag-building code, pattern.replace strips the matched characters from the trimmed media URL. The code then checks that the remainder is empty, and that the scheme is https, before it builds a script or other tag. So the remainder is whatever didn't match the pattern, and "filteredNickname" is plainly wrong. I'm calling it invalidChars. The check stays `length <= 0`, so the logic is unchanged. I looked at other names too. For example, I could rename the helpers to something like reportX. I'm keeping the "track" verb instead, because it matches ErrorTracker.trackError and the existing track function in this class.

All three helpers are private, and the local variables are local, so the call sites are in this class only. The three launches in onReceivedError and the uses in track and the tag builder need updating. Since behaviour must stay identical, no new test is needed. If existing tests cover this area, they should still check three things. A connection-refused description still leads to UnableFetchNonLinearAds being tracked. An ORB description still leads to the unsupported-type error. An https URL with no leftover characters still produces a tag.